The navigation view model declares its destination event stream with the unclear type e.r.p. That makes the field hard to read and ties callers to an opaque name. It should use the standard AndroidX observable type so that observers and readers can tell what they are working with.

Right now NavigationViewModel holds destinationEvent as an e.r.p of ConsumableEvent<Destination> and builds it with a no-arg constructor. From how it is used, wrapping one-shot navigation events inside a view model, it is probably a mutable live-data holder, but the name says nothing. I am switching both the field type and the constructor call to androidx.lifecycle.MutableLiveData. I use the fully qualified name to avoid touching the imports. The public field's declared type changes, but navigateTo should go on working once I confirm it only calls methods MutableLiveData provides.

The field is public, so any fragment or activity that observes destinationEvent, or assigns it to an e.r.p-typed variable, has to be updated. I also need to check that the androidx lifecycle dependency is on the classpath for this module. A test should check that navigateTo posts a ConsumableEvent holding the given Destination to observers of destinationEvent, and that the event is consumed only once.